UserAgentProvider still depends on a local container abstraction, ContainerComponent with a DependencyContainer, and reaches into that container's scopes.root field. The rest of the codebase is moving to Koin's own component API. This class should resolve its BrandingUtils dependency through standard Koin too, so there is one dependency-lookup path and the user-agent string keeps being built the same way.

Right now UserAgentProvider implements ContainerComponent. Its getKoin() delegates to ContainerComponent.DefaultImpls and returns a DependencyContainer. The lazy initializer that builds the user-agent string checks whether this is a KoinScopeComponent and uses that scope if so. Otherwise it falls back to getKoin().scopes.root to fetch BrandingUtils, which supplies the application id and app version. That fallback goes through a field on a non-Koin container type. The other call sites I'm touching, such as PasswordRequiredHandler, CommonLazyInitializer and the click and checked-change listeners, are switching to getKoin(...).getScopeRegistry().getRootScope(), via KoinComponent.DefaultImpls except in CommonLazyInitializer. I want this class to match them.

So I'll make the class implement KoinComponent. getKoin() will return Koin via KoinComponent.DefaultImpls.getKoin(this), and I'll add the imports for Koin and KoinComponent. The fallback will use the accessor pair getScopeRegistry().getRootScope() rather than a raw field, as the other files now do. The KoinScopeComponent branch stays as it is. It is probably never taken, since the class doesn't implement that interface, but keeping it is harmless and consistent with the other call sites.

I still need to check whether anything else calls getKoin() on this class expecting a DependencyContainer. A test should pin down that BrandingUtils registered in Koin's root scope is what gets resolved, and that the resulting user-agent string still contains the app id and version.